The home screen fetches ad groups from the server, but the ad slots on the home page and in the personal drawer never receive those ads, so the pop, marquee, top, middle and personal ad areas stay empty or out of date. Tapping the home pop ad also does nothing. Each slot should show the ads the server assigns to its position. Tapping the pop ad should close it and take the user where the ad points: its web page, or the named in-app screen. Members-only ads should ask a signed-out user to sign in.

Today the ad-groups subscriber in MainActivity stores the whole response in mAdGroupsResponse and calls refreshAdsDisplay. Nothing splits that response into the per-slot lists the display code probably reads: mHomePopAds, mHomeMarqueeAds, mHomeTopAds, mHomeMiddleAds, mPersonalTopAds and mPersonalBottomAds. So whatever those lists held before is what gets rendered. Separately, the AdsHomePopDialog is created with an IClickAdImageListener whose onClickAdImage body is empty, so a tap on the pop image is swallowed.

For the first problem I want a small step between storing the response and refreshing the display. It walks response.data.items and assigns each group's ads to the list for its adPosition, matching against the AdGroup position constants. I call equals on the constant rather than on group.adPosition so a group with a null position just falls through. A position the client does not know is ignored rather than breaking the loop. I keep mAdGroupsResponse as it is, since other code may still read it, and I call the new step before refreshAdsDisplay so the refresh sees the new lists.

For the tap, the dialog's listener should dismiss the dialog first and then navigate. Dismissing first means the existing OnDismissListener runs as it normally would, and the dialog does not stay over the screen being opened. I put the navigation in the activity, not in AdImagePagerAdapter or the dialog, because it needs the activity: starting activities, the login library, and opening mDrawerLayout on leftDrawer for the "me" target. Keeping it in one method also lets other ad slots reuse it later.

The routing order matters. An ad with authorizedOnly set is checked first: if LoginLibrary reports no signed-in user, it calls goSignIn and nothing else, so a guest never lands on a members-only page. Next, a non-empty raw URL wins over any target and opens WebViewActivity through WebViewIntentExtras.newInstance(data.getRawUrl(), data.isOfficial), so the web screen knows whether the page is official. Only without a URL do I look at data.target: INVITATION opens InviteActivity, SEASON_TICKETS opens SeasonTicketActivity, LIANDOU_TOP_UP goes through LiandouRechargeActivity.launchFrom, PHONE_CHARGING_GUIDE opens BatteryChargingForMobileActivity, and ME opens the drawer. An unknown target does nothing beyond the dismiss, which seems better than guessing.

I need imports for LiandouRechargeActivity, WebViewActivity and WebViewIntentExtras. InviteActivity, SeasonTicketActivity and BatteryChargingForMobileActivity are probably already imported in MainActivity, but that needs a check. The test this work calls for also drives the usage help behind the hang tag. HelpDialogFragment's factories, onCreate, onCreateView and dismiss handling are currently stubs returning null or doing nothing. They have to be filled in: build the arguments, inflate the help layout, set the image and button, and forward dismiss to the listener. Without that, that path cannot be exercised.

A Robolectric test should start MainActivity with fake ad groups and wait for them to arrive. It should check that the personal top, personal bottom and home top slots show the server's ads. It should check that the pop dialog is showing and that its shown count in shared preferences is recorded once for that ad id. Then it should tap the first pager page and assert that the dialog is no longer showing. The next started activity should be WebViewActivity, with extras carrying the ad's URL and official flag. Since Fresco only loads images for visible views, the test should mark windows visible during setup and clear that afterwards.